Two test classes each keep their own way of waiting for a screen to open a new activity. One throws an error when nothing opens, and the other returns null. The other test needs "nothing opened" as a normal result, because that is how it knows the chain of splash screens has ended. We want one shared wait helper that both tests can use.

Right now StartTest.waitForStart polls shadowOf(activity).getNextStartedActivity() every 50 ms until the time runs out. If no intent turns up, it throws an AssertionError saying "no screen was opened". AppStart has its own private copy of the same helper. That copy idles the main looper between polls instead of sleeping, and it returns null on timeout. It needs null, because its loop uses null to know the splash chain is over. I want AppStart to call StartTest.waitForStart and drop its private copy. To do that, the shared helper has to return null on timeout instead of throwing. Its Javadoc should also say so.

Returning null takes away the check StartTest relied on. Without it, a timeout would show up later as a NullPointerException on intent.getComponent(). So I add assertNotNull(intent) straight after the wait, and the test still fails clearly. AppStart gives up looper idling by switching to Thread.sleep. That probably works, since the splash timers run on their own threads in real time, but it still needs a look. The second wait, after a button click, passes its result straight to show, so it may also need a null check.